The map editor tests check that a saved map reopens with its terrain and its objects, but they do not check objects placed in their abandoned state. An abandoned torch or lumber mill should come back after a save and reload with the same abandoned subtype, the same visual tiles, and, for the mill, the same wood value. Today nothing would catch it if the save or load path dropped or reset that state. I want test coverage for this round trip, and I want the existing save test kept easy to extend.

The existing savedMapReopensAsSaved test does everything in one body. It draws water and places a farm. It waits 15 frames so the minimap can redraw, then names the map, calls SaveModule.getState().initSave(), and polls until EditorMap.rpc is non-empty (at most 100 tries with 100 ms sleeps, then another 500 ms). After that it checks the full PNG pixel against the water minimap colour, leaves the editor, reads the properties, asserts the description, feeds them to MapEditorState.setMap, re-enters, and refreshes the map and object references before checking tiles and objects.

I need a second test that goes through the same save-and-reopen cycle with different objects. Copying all of that waiting and re-entering would duplicate fragile timing code, so I'll pull it into a private saveAndReopen helper. The helper will cover everything from the frame wait through refreshing map and object. The PNG check and the description check depend on the scenario, so they move out of the helper and into the original test after the reopen.

Moving the PNG check changes one thing. The water colour has to be computed before saving, because afterwards map points at the reopened state. I'll compute it up front and read the PNG from TestGame.mapFolder after the reopen, since that file stays on disk. The description check becomes a direct call on TestGame.mapProperties. With that change the local Properties variable is no longer used, so the java.util.Properties import goes.

For the new abandonedObjectsReopenAbandoned test, I'll place a small wood torch and a lumber mill with subtype 1, which I take to be the abandoned variant. Before saving, I'll record the layer-6 tile name under each one: the torch at 230,230 and the mill at 241,241, inside its footprint. After reopening, the test should check four things. The torch's build still reports subtype 1. Both tile names are unchanged, which proves the abandoned graphics rather than the normal ones were restored. The mill's getWoodValue is 28. I'm taking 28 as the value an abandoned mill carries. If that turns out wrong, the failing assertion will tell me quickly, and the object loading code probably needs a look to confirm how abandoned state is restored.

Comparing tile names captured before the save keeps the test from hard-coding graphic IDs. The subtype and wood-value checks pin down the state that a plain visual check would miss.